The update(Class<?>) callback in ProvinceActivity names its parameter paramClass, which is clumsy and unlike the naming used elsewhere. Other handlers, such as OpinionActivity's update and RealVerifyAct's update and onClick, are being tidied to short conventional names at the same time. The parameter should get the same clear, short name so all these handlers read alike. Behaviour must not change.

ProvinceActivity.update receives a Class<?> and compares its getName() against DProvince, DCity and DIndustry to choose which data set to refresh. It also logs the class name. The only problem is the parameter name paramClass, which says nothing beyond its type and clashes with the cls naming being applied to the sibling update overrides. I will rename it to cls and update every use: the log call and the three getName() comparisons. The comparison style and the branch bodies stay exactly as they are. I could have swapped the string comparison for a direct class equality check, but that would change logic beyond a rename, so I leave it alone.

The risk is small. Java does not bind overrides by parameter name, so the override of the base update still matches. I need to check that no local variable or field named cls already exists in the method, since that would cause shadowing or a compile error. There is nothing to test beyond a clean compile and the province, city and industry lists loading as before.